The contact search screen has fallen out of step with the search adapters, the presenter and the view contract it depends on, and no longer builds against them. Its behaviour is also too narrow. A search sends only the keyword and search type, so the caller's ID type, choose mode, tenant, department and registered-only settings have no effect on the results. "Clear history" does not say which search type's history to clear. The screen should build again, return results filtered by the options it was opened with, and clear only the history for its own search type.

Right now the activity talks to its collaborators through an older vocabulary. It sets up the results adapter with `setOnContactsSearchListener` and `setKeyword`. It registers a free-standing `HistoryListener` with `onDelClick`/`onHistoryClick(history, position)`. It implements view callbacks named `showHistory`, `onHistoryCleared` and `showContacts`. On the model classes it calls getter methods such as `getName()`, `getGroupId()` and `getOaId()`. The adapter, the presenter, the `SearchContactView` contract and `MessageSender` have moved to new names, so the activity is the piece that has to catch up.

The functional gap is in the presenter calls. `presenter.search(keyword, searchType)` is called both from `afterTextChanged` and from the empty-state action in `SearchResultListener`. The activity already holds `idType`, `chooseType`, `tendId`, `departId` and `registeredFlag`, but none of them reaches the search. The filtering the caller asked for is therefore lost. The fix is to pass all of them through at both call sites. I considered having the presenter read them some other way, but the activity owns these values and the new presenter signature takes them explicitly, so passing them is the direct route. `clearHistory` likewise needs `searchType`, so that clearing on one search kind does not wipe another kind's history.

The rest is mostly renaming. The results adapter exposes `listener` and `keyWord` as properties. The history adapter wants a `SearchHistoryAdapter.HistoryActionListener` with `onClearClicked` and `onHistoryClicked(history)`, which no longer takes a position; the activity never used that position anyway. The listener methods become `onEmptyAction`, `onUserClick`, `onAddFriend`, `onUserDetail`, `onGroupLongClick`, `onFriendClick` and `onUserCheck`. `selectUser` becomes `checkSearchUsers`, and `MessageSender.send` becomes `shareFromIntent`. `MyInfoDTO` now names the id argument `sid` instead of `mId`, and I still pass `user.mId` into it. The model getters turn into property access.

The view callbacks become `showSearchHistory` and `showSearchResults`. The callback that clears the local history list and resets the layout now has to implement `hideLoading`. That name does not obviously mean "history cleared." I still need to check where the presenter calls `hideLoading`, because if it fires after an ordinary search too, the history list would be emptied unexpectedly.

Some behaviour should carry over unchanged. Tapping a history entry sets the edit text, and that alone triggers the search through `afterTextChanged`. Picking a user still returns result code 71 with name and mobile. Forwarding still returns early when `mId` is null, and it still short-circuits to the intent-share path when `CacheHelper` holds both an intend action and an intend type. The check path still casts every result to `SearchUser` and maps `idType` 1, 2 or otherwise to mId, `oaId` or mobile. That cast assumption stays as it is, and I should keep it in mind because a group item in the results would break it.

For tests, I want to verify three things. First, typing, and triggering the empty-state action, each call `search` with all seven arguments, carrying the activity's own filter values. Second, tapping "clear" calls `clearHistory` with the current `searchType`. Third, `showSearchResults` pushes the current keyword into the adapter before notifying it. I also want a check that selecting a history item fills the field and results in exactly one search. Finally, the business-card intent should receive the user's mId under the new `sid` parameter.